The error/notice dialog raised from the HTTP callback breaks on newer Android. On Android 8+ the system-alert window type is rejected, and from Android 6 on it fails if the user hasn't granted "draw over other apps". The user should still see the message, and be sent to login when the session has expired.

Right now the dialog is built, its window is set to TYPE_SYSTEM_ALERT, and it is shown. On API 26 and above that type isn't allowed for apps, so showing it probably throws or the dialog never appears. From Marshmallow on, any overlay window also needs the overlay permission, which most users never grant. I'll pick TYPE_APPLICATION_OVERLAY on O and later and keep TYPE_SYSTEM_ALERT below that.

Before touching the window, I'll check Settings.canDrawOverlays against MyApplication's context on M and later. If the permission is missing, I fall back to RxToast.warning(message) and return early. The dialog's buttons won't run in that case, so for state 11 I call startCheckLoginActivity myself so an expired login still redirects. I'm not requesting the permission from here because this is a network callback, not a UI flow. Tests should cover the toast path with and without state 11, and the chosen window type on both sides of O.